From Android 7 on, the backup agent no longer finds the game's save folder on external storage, so saves under Android/data/<package>/files/Default are silently left out of backup and restore. The app's internal files directory now sits under a per-user path rather than /data/data/<package>/files. The external save location should be found correctly on both the old and the new layout, so players keep their saves.

Both places that work out the external directory start from currentContext.getFilesDir(). They take everything from the last "/data" in that path and append it to the external storage root plus "/Android/". For /data/data/<package>/files, the last "/data" is the second one, which gives /data/<package>/files, and that matches the external layout. On Android 7 the path is /data/user/<n>/<package>/files. The only "/data" there is at the start, so the whole per-user path is carried over and the external directory points at a folder that doesn't exist. Matching on "/data" is the weak point. The stable anchor is the package name itself, and the external layout is always data/<package>/files.

So I'll look for the last "/" + getPackageName() + "/" in the internal path, take the substring from there, and prefix "/data". That gives /data/<package>/files on both layouts. If the package name isn't found, the existing fallback to the whole internal path stays. The same logic appears in two methods, and both need the fix. A test should give getFilesDir a value of /data/user/0/<package>/files, put a save in the external Default directory, and check that onBackup writes its contents.